Three bugs in the photo editor. Adding a sticker taken with the camera wipes out the main photo, so filters and saving afterwards have nothing to work on. On the crop screen, choosing the first "no filter" entry after trying another filter does not bring back the plain bordered crop, and the filtered image is what gets added as the sticker. Opening the Gallery a second time shows the album folders with the old image grid still visible on top. Each of these should behave as expected, and the editor tests should cover all three.

In the camera result branch of onActivityResult, photoBitmap is set to null whenever the capture file exists, before the useCamera check. When useCamera is true, the capture is only meant for the crop screen, and DoneCropOnclick turns it into a sticker. The main photo is still dropped, so a later "Filter" works on a missing photo. The fix is to clear photoBitmap only in the !useCamera branch, just before loadPhoto. For the test, I'll capture a main photo, keep the bitmap that is shown, then add a capture sticker through Crop and Done, and run the existing filter checks. They compare against that photo, so they show it survived.

For the crop filters, position 0 just puts cropBitmap back into cropPreviewView. The position 0 comment says it shows the bordered crop without a filter, but CropFilterTask probably writes its result into cropBitmap. Once a filter has run, "no filter" then shows the filtered image again, and Done uses it. I could cache the unfiltered bordered bitmap in a separate field. Rebuilding it at position 0 with ImageEffects.createShadow(ImageEffects.addBorder(cropSourceBitmap)) is simpler and needs no new state to keep in sync. The test will tap filter index 3, wait, pick index 0, and check that the preview matches the original crop. After Done it checks that the last sticker's bitmap matches too. To read that bitmap I'll move the reflection on BitmapSticker's private "bitmap" field out of the touch test into a shared static lastSticker() helper. addWholeText in the touch test will then call the helper, and its own reflection code and imports go away.

For the gallery, the re-entry path starts LoadAlbumsTask if needed and makes folderGrid visible, but it never hides imageGrid. The grid from the last browse stays on screen. Setting imageGrid to GONE there fixes it. The test goes through Gallery, opens a folder, picks an image, then clicks Gallery and "Choose photo" again. It then asserts the folder grid is visible and the image grid is not.